Several public functions on AdsManager (attaching and detaching an activity, release, showing a rewarded ad, showing a banner ad) take their return types from whatever the internal helper they call happens to return. That leaks internal details into the public API, so a change inside MaxSdkManager or the banner helper silently changes what callers see. These calls should plainly return nothing, and their behaviour should stay the same.

Today attachActivity, detachActivity, release, showRewardedAd and showBannerAd are written as expression bodies. Each one's declared result is whatever MaxSdkManager.attach, MaxSdkManager.detach, destroyAds, MaxSdkManager.showRewardedAd or showBannerWithCallback returns. Those functions may well return Unit already, but the public signature of AdsManager is still tied to them. If one of them starts returning a value, that value becomes part of the AdsManager API without anyone meaning it. I could add an explicit ": Unit" to each expression body. Giving each function a block body instead reads the same as initialize, which already uses a block, and makes the Unit result obvious. For consistency I also give the instance getter a block body. It still returns this, so nothing changes there.

Each call still runs exactly once with the same arguments, and showBannerAd still passes onBlockerDismiss as success, so runtime behaviour does not change. The one risk is a caller that uses the return value of one of these functions. I still need to check call sites, including Java callers, before relying on this. Beyond that, a test only needs to show that the existing calls through AdsManager.instance still compile and behave as before. No new assertions are needed for this part.